The teacher-side tests in TeachingJobsTest, like the shell, discover, library, lesson, lesson-room and short-video test classes, name themselves by job numbers: class comments such as "Jobs 46-51" and method names such as job46_ and job50_. Those numbers point at a numbering a reader of the suite cannot look up, and they will drift as the work list changes. Each test should be named and described only by what the user or teacher does and sees, so that a failing test's name says what broke without any outside list.

TeachingJobsTest carries a class comment, "Jobs 46-51: the teacher's side (seed teacher 13800000001), from the main screen," and every test method starts with a job prefix: job46_ on creating a lesson, job47_ on the two draft-lesson tests and the refund test, job48_ on the video upload, job49_ on going live and on the recordings room, job50_ on the five promotion set-ups, and job51_ on orders and income. Several tests share a number, so the prefix does not even tell them apart. The part after the underscore already says what the test checks.

The trouble is that the numbers refer to a list that lives outside the code. Someone reading a test report sees job47_refundTheStudentsOfAMissedClass and learns nothing more from "47" than from the rest of the name. Other test classes already show the same scheme being dropped. ShellJobsTest's comment becomes "Service agreement, update check, push." DiscoverJobsTest loses its "Jobs 13-18 (issue 12)" in favour of a short description of what it covers, and ShortVideoJobsTest's methods lose their job20_ to job25_ prefixes. This file should match.

One option is to keep the numbers and add a comment that maps each one to a description. That only moves the outside reference into the code and makes a second thing to keep current. Plain descriptive names with no number need no upkeep. In the class comment I keep "the teacher's side (seed teacher 13800000001), from the main screen," because the seed phone number is real information: the tests log in as that teacher. Only "Jobs 46-51:" goes.

The renames must not clash. With the prefixes gone, addAPricedClassToMyDraftLesson, refundTheStudentsOfAMissedClass and editAndPriceTheWholeLessonThenReleaseIt are still distinct, and the five promotion tests (setUpAGroupBuyOnMyLesson, setUpAScholarship, setUpADiscount, setUpAResaleRuleThenCloseIt, setUpABargainOnMyPackageLesson) are too. The comment on the bargain test, about its screens having no caller in the app, describes behaviour rather than a job, so it stays. The test bodies stay as they are, including the commands, assertions and the toast texts they check.

Outside this file, I should search the project for any place that names these methods by their old form, such as a build filter, a script that runs one test, or docs that cite a job-prefixed name. Those would break silently, because JUnit simply finds no match. The other test classes carrying job numbers in comments or names, and probably further ones I have not opened yet, should be cleaned in the same pass so that the scheme is gone everywhere, not half-kept.

No new test is needed, since nothing the app does changes. What has to hold is that the suite still compiles and the same set of tests runs, with the same count and the same results under the new names. A quick search for "job" followed by a digit across the test sources afterwards confirms that no prefix or "Jobs N" comment is left behind.